Callers that receive raw response bytes, for example from network responses in the ad-click code, each have to turn those bytes into JSON by hand, and charset handling differs from caller to caller. Byte payloads should parse into JSON objects or arrays the same way everywhere, decoded as UTF-8.

Right now JsonUtils works on JSONObject instances it is already given, such as the loop that iterates over keys. It has nothing that starts from raw bytes. So wherever a byte payload arrives, the caller probably builds a String itself, maybe with the platform default charset, and then parses it. I want two small static helpers, one for an object and one for an array, each decoding with "UTF-8" and handing the result to the org.json constructor. That means importing JSONArray and UnsupportedEncodingException.

I let JSONException and UnsupportedEncodingException propagate rather than catch and log them through Logger. The callers know best whether a malformed payload is fatal. A null or empty array is not guarded, so an empty payload should surface as a JSONException from the parser. The call sites in other files need updating to use these helpers. Tests should cover multibyte UTF-8 values round-tripping correctly, an array payload, and a malformed payload throwing JSONException.